The ad base class and the classes around it use meaningless method names such as ralsaLor, IxsaTix, talreLio, MelmeTia, lannoVan and zJCNY4A_ralsatra. Nobody reading a subclass or a manager can tell what a call does without opening the base class. The public and protected methods should get names that describe their effect, with no change in behaviour, so the ad code can be maintained.

BaseAd holds a unit id, a network, loop and total limits, and loop and total counters. The counters are persisted through saveCounts, and totalCount is read back from PrefsStore. The problem is that the method names say nothing about any of this. ralsaLor and IxsaTix just assign unitId and network. lannoVan assigns totalLimit. talreLio returns true when either counter is at or past its limit minus one, but only for a limit above zero. MelmeTia zeroes both counters and saves. zJCNY4A_ralsatra increments both counters and saves.

I rename them to setUnitId, setNetwork, setTotalLimit, isNearLimit, reset and recordShow. "Near" matters in isNearLimit because the comparison is against limit minus one, so calling it isLimitReached would misstate it. The bodies stay exactly as they are. Only the names change, so every subclass and caller has to move with them. That includes the rewarded and full-screen ad classes that call setNetwork, setUnitId and recordShow from their constructors, showAd methods and show callbacks, plus the manager and listener types renamed alongside. Other callers of talreLio, MelmeTia and lannoVan probably exist elsewhere and still need a look. A test should check that recordShow increments both counters and that reset clears them. It should also check that isNearLimit returns true one show before the limit and false when the limit is zero.